The city loader only answers one question today: which city sits at or nearest to a given position. The add-location screen and the current-location flow need more than that. With nothing typed yet, the screen should offer a list of well-known cities. When the user types a name, it should show the matching cities, or an empty list when nothing matches. When there is no GPS fix, the app should still find the user's city from the device's IP address. All three lookups should be cached and refreshable the same way the position lookup already is.

Right now CityLoader extends WeatherStore and has a single lookup. It builds a request with RequestBuilder, passes the API key and a query, and hands the response to parseCity, which reads one JSON object into a City. It goes through WeatherStore's load, which takes a context, a cache key, a file name, the forceRefresh and retryOnFailure flags, a result type, a request builder and a parser. That gives caching and retries without further work. The add-location screen and LocationHelper both need more. LocationHelper hands back the last known location when no fix arrives in time, or null when there is none, and with null callers then look the city up by IP address. So I need a default list, a keyword search and an IP lookup.

I'll add three methods that follow the existing pattern. loadDefaults fetches the top-cities path, findByIp fetches the IP-address path and reuses parseCity, and search sends the keyword as WeatherParams.QUERY to the city search path. I'd rather keep everything on load than write separate network code. That keeps the cache, the force-refresh behaviour and the retry behaviour consistent with the position lookup. Two of the three responses are JSON arrays, so I also need a list parser. parseCities reads a JSONArray and calls parseCity on each object, skipping entries that are not objects or that don't parse. It returns an empty list for an empty array and null for JSON it can't read. I'm assuming load treats a null result as failure, which is why an empty result and an unparsable one have to stay different. Because load takes a Class token, the list methods pass ArrayList.class and return a raw list typed as ArrayList<City>. It's a little loose, but it matches how load is shaped.

Search has a few edge cases. A null or blank keyword should return an empty list without a request, so I trim it first. The cache key has to depend on the query, or every search would return the first cached result. I use the lower-cased query under Locale.ROOT so that "Paris" and "paris" share one entry. I also want the key to ignore the device locale, and Locale.ROOT does that.

Tests should check the following. parseCities on "[]" gives an empty list, and on malformed input gives null. Non-object entries in the array are dropped. search with blank input returns empty and makes no network call. Two keywords that differ only in case hit the same cache entry. I still need to check how the other callers use these results, probably through CityRepository.